The generated-style binding class for the action button layout cannot be built against the real AndroidX data binding library. It calls single-letter methods (j, h, b, f, k, m), takes a BindingComponent type that the library does not provide, and never imports R. The class should compile against the library's actual ViewDataBinding API and keep its current behaviour: nothing is bound, the dirty flag is set and then cleared, and no field change is ever accepted. This lets the module build and the layout inflate through the normal data binding path.

Right now ActionButtonBinding's constructor takes a BindingComponent and calls ViewDataBinding.j to map the views. It then calls super with the Button found at index 1, clears the tag on the root LinearLayout, tags the root with R.id.dataBinding, and calls h(). The overrides b, f, h and k stand in for executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and h calls m where requestRebind belongs. None of these names exist on ViewDataBinding, and k has its parameters in a different order from onFieldChange. So the @Override annotations fail, and R is unresolved because it is never imported.

I will rename each member to the real library method and match its visibility: executeBindings and onFieldChange are protected. I will switch the parameter type to DataBindingComponent and import fr.melvania.android.R. The only non-mechanical part is the constructor. mapBindings has to run before super is called, and Java does not allow a statement before super. The usual fix is to delegate through this(...) to a private constructor that receives the Object[] bindings. The onFieldChange order becomes (localFieldId, Object, fieldId). The body still returns false, so the swap changes no behaviour. Nearby code gets the same treatment, for example InjectableFragment moving to HasAndroidInjector. SimpleButtonBinding probably needs its constructor to take DataBindingComponent too, which still needs a look.

A test should inflate the layout and check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. The root's R.id.dataBinding tag is the binding instance, and the progress button is the view found under R.id.progress.